The shared base dialog fragment for the verification-levels bottom sheet casts itself to one concrete subclass, RenbeNiaDialogFragment, in both of its injection paths, and imports that class to do so. The base should stay independent of any particular subclass, so that other dialogs can reuse it without that cast.

In HiltBindingDialogFragment, both places that run injection behave the same way. When `injected` is false they set the flag, cast `generatedComponent()` to RenbeNiaDialogInjector, and then cast `this` to RenbeNiaDialogFragment into a local `fragment`. That local is never used, because `injectRenbeNiaDialog()` takes no argument. The cast still ties the generic base to one concrete subclass through an import. It would also throw for any other subclass that goes through these paths.

I am dropping the unused local and the import, and leaving the injector call as it is. I am not changing how the injector is resolved, since that belongs to the generated component. Whether the RenbeNiaDialogFragment subclass still compiles, and whether other files refer to this cast, still needs a look. A test should check that a subclass of the base other than RenbeNiaDialogFragment attaches and injects once without a ClassCastException. It should also check that the `injected` guard stops a second injection.